The start-screen snapshot written to target/start.png is rendered at 360 by 640. That is an old, small phone shape, so it does not show how the launcher screen looks on the tall, wider phones people use now. The snapshot should be taken at a current phone size (412 by 915) so the picture reflects what users actually see.

Right now StartApp prints the texts of the launcher activity's screen. It then takes the window's decor view, measures it with EXACTLY specs of 360 wide and 640 high, lays it out at 0,0 to 360,640, draws it into an ARGB_8888 bitmap of the same size and writes that to target/start.png as a PNG. The 9:16 frame is short and narrow, so a layout that is wrapped, clipped or sparse on a modern tall screen gives a misleading picture. I'll move to 412 by 915, a typical current phone size.

Three places carry the size: the measure specs, the layout bounds and the bitmap size. All three must change together. If the bitmap and layout disagree, the drawing gets cropped or leaves empty space. Pulling the numbers into shared width and height variables would guard against that. It is a small change, so I'll just update the three sites consistently.

Nothing else in the file changes. A check should confirm that target/start.png comes out at 412×915.